The start tests in StartTest leak state between each other. The settings store stays as a single instance for the whole test run under Robolectric, so a later test sees settings an earlier one wrote. Then the first-start prompt and similar behaviour depend on test order. Each test should begin as a fresh install.

StartTest drives MainActivity through ActivityController and checks channels, the first screen, navigation, the zman intent and the first-start prompt. The app keeps its settings in a static `SettingsStore.instance`. Robolectric runs the tests in one JVM and does not clear statics, so whatever one test stores, such as having already shown the first-start prompt, is still cached for the next test. Order then decides results. Resetting the application's shared preferences would not be enough on its own, because the cached singleton would still hold the old values.

So I clear the singleton in a `@Before` method. The next access then rebuilds it from the current, clean Robolectric storage. Writing `instance = null` from a test in another package means the field has to be reachable from there. That probably needs a visibility change in SettingsStore, and I still need to look at it. The test that checks the first-start prompt should now pass however the tests are ordered.